The item adapters currently carry type parameters for their item and holder types, and some adapters still extend the library's quick adapter directly. We want every list adapter and click listener to go through one non-generic `BaseItemAdapter` base. Shared listeners like the bookmark/history click handler should then accept any adapter without wildcard generics, and item behaviour should stay as it is.

This listener implements `ItemClickListener2` and takes `BaseItemAdapter<*>` in `onItemClick` and in its two private handlers. Tag 0 routes to the bookmark handler and any other tag to the history handler. Each handler already casts `adapter.getItem(position)`, to `AppSettings?` for history and to `BookmarkItem?` for bookmarks, and returns early on null. The star projection is therefore the only thing tying this code to the generic base. Once `BaseItemAdapter` drops its type parameter, these signatures no longer compile. The fix is to take plain `BaseItemAdapter`, and the bodies need nothing more, because they never relied on a typed `getItem`.

A different route would keep the generic base and add typed listener variants. That would mean several listener interfaces to serve mixed adapters, which is why I prefer a single untyped base that casts at the point of use. The other adapters, such as FolderAdapter, EngineAdapter, PhotoPagerAdapter and ItemAdapter, move to `Any?` items and cast inside bind. `ItemClickListener2` probably has to take the untyped adapter too, and that needs a check. Tests should confirm that a click with tag 0 still opens the bookmark options, that another tag loads history, and that a null item does nothing.